The after-sales detail screen shows the same "waiting for the platform to handle your refund request" message for every pending application, even when it is a return-and-refund or an exchange. The waiting text should match the kind of application. The product list rows have problems too. A row with no spec can keep an old spec from a recycled view, and a bad price string can crash the screen.

In the pending branch of the detail screen, just before the `processStatus.equals("3")` case, `tv_miao` is always set to the refund message. The `type` field already says what kind of application this is. I read "1" as a plain refund, "2" or "4" as return-and-refund, and "3" or "5" as an exchange. I'll pick the message from `type` with equals checks in that same branch and keep the status handling as it is. Any other `type` value falls through and leaves `tv_miao` unchanged. I should check whether `type` can ever be null at this point, because calling `equals` on it would then throw.

In the list adapter's `getView`, when `taste` is empty or the literal text "null", nothing is written to `tv_spec`. With `convertView` reuse, that leaves the spec from an earlier row visible, so that branch must set it to an empty string. The price goes through `new BigDecimal`, which throws `NumberFormatException` on a bad string. Only `JSONException` is caught now, so I'll add `NumberFormatException` to the same multi-catch. That way a bad row is only logged instead of crashing.

`ReturnGoodsMoneyActivity` and `LackWareOrderActivity` have the same adapter pattern and need both fixes. Tests should cover each `type` value's message, a recycled row going from a spec to no spec, and a non-numeric price that must not crash.